When a cell manager's formatter changes, the table keeps showing text from the old formatter. The cell renderer, the editor and the Excel and XML exporters were built once and are never refreshed. They can drift apart, so the screen, the editor and exported files disagree. It should be possible to refresh all of them from the current formatter so they match again. It should also be possible to replace just the renderer of any manager from outside its package.

Right now ADataCellManager only hands out the renderer, editor and exporters it already holds. Subclasses such as POSCellManager build them from the formatter up front, and I can see POSCellManager creating a DataXmlCellExporter that way. Nothing rebuilds them afterwards, so a changed formatter leaves stale pieces behind. The only renderer hook is POSCellManager's package-private setRenderer. I want the rebuild in the abstract base rather than repeated in each subclass, because every manager shares the same four pieces and the same formatter. It can construct DataCellRenderer, DataCellEditor, DataExcelCellExporter and DataXmlCellExporter from the current formatter in one place. This probably relies on those fields being reachable from the base, which I should confirm.

I also want a public setRenderer on the base class. POSCellManager must then make its own setRenderer public, because Java won't let an override narrow visibility. One edge case is that a renderer set by hand is thrown away by the next rebuild. I'll document that instead of trying to preserve it. Tests should check that after the formatter changes and a rebuild, the renderer, editor and both exporters produce the same text. They should also check that a custom renderer is replaced by the rebuild.